When a row is assigned to an already-displayed row fragment, the title updates but the grid keeps showing the previous row's content. Key presses can also crash the app if the grid presenter or its vertical grid view isn't ready yet. Switching rows should refresh the content, and early key events should not crash.

In the key-down handling, the code checks that atvGridFragment is non-null and then chains straight into getGridPresenter().getVerticalGridView().getSelectedPosition(). If the presenter or its grid view doesn't exist yet, probably because the grid is still being set up, that chain throws. I'll resolve the VerticalGridView only when the presenter is non-null. If the view is missing, the selected position falls back to 0. Key events stay swallowed as before, and the switch still runs on the key code.

In setRow, the title is set only when the title view exists, but loadData is never called. Replacing the row on a live fragment therefore leaves stale data. I'll call loadData inside that same branch. When title is null, the view probably isn't created yet, and initial view setup likely loads data anyway; I still need to confirm that. Tests should cover setRow on a created fragment triggering a reload, and key events with a null presenter not crashing.